The shared base activity always inflates one fixed template layout and looks up its title bar, back button, right button, right text, title, body container and "load failed" view by fixed IDs. The new wallet screens (withdrawal, pay password, my bank cards) extend a wallet base activity and need the same template behaviour with their own layout and IDs. Today they can't get that, and the back button only closes the page when its ID is the default one. I want subclasses to be able to supply their own template while keeping the title, back button and hide-title behaviour working.

Right now onCreate in SinoBaseActivity calls super.setContentView with R.layout.pridenix_template_layout. It then fills index_layout, mTemplateLayout, mTemplateLeftImg, mTemplateRightImg, mTemplateRightText, mTemplateTitleText, mainBody and noData from hard-coded R.id values. onClick finishes the activity only when v.getId() equals R.id.title_left_btn_img. The wallet activities, such as W_WithDrawalActivity, W_PayPasswordActivity and W_MyBankActivity, go through W_SinoBaseActivity. They set mTemplateTitleText and call super.onClick so the back button works. That only holds if the base can be pointed at a wallet-side template. Copying the whole base class into the wallet module would duplicate the view wiring. So I'd rather keep the wiring in one place and let a subclass swap the resource numbers.

I'll add a protected templateIds() method. It returns nine ints in a fixed order: layout, title area, title bar, left button, right button, right text, title, main body and failure view. By default it returns the current resources, so existing screens behave as before. W_SinoBaseActivity probably overrides it, which still needs a look. The order is a contract, so I'll document it in the method's comment. A short or misordered array would cause an index error or a bad cast at startup.

onClick should compare the clicked view against mTemplateLeftImg rather than a fixed ID, because a subclass's back button may carry a different ID. When isTemplate is false I'll hide index_layout instead of mTemplateLayout. index_layout is probably the container around the title bar, so hiding it removes the whole header area. That visual change needs checking on screens that turn the template off. A test should check three things: a subclass using its own template gets its title text shown, tapping its back button finishes the activity, and isTemplate false hides the header area.